The game list providers no longer compile. The shared item-provider base they extend now declares the item view type and layout id as Kotlin properties, not getter methods. This provider, like its siblings, must be brought in line so the game list builds and renders again.

GameListV2Style2Provider overrides getItemViewType(), returning 3, and getLayoutId(), returning R.layout.item_game_list_v2_style_2. In convert it guards on item.type == getItemViewType() before treating the item as a GameCenterItem. The base DefaultItemProvider now exposes itemViewType and layoutId as properties. So these fun overrides no longer match anything, and the calls to them in convert no longer resolve.

I am overriding the two as val properties with get() bodies that return the same values, 3 and the same layout. I am not storing them as fields. That matches how the sibling providers are being rewritten. Style 1, 3, 4, the banner provider and the outside-jump provider all move the same way, and some of them also switch rating-bar and listener call names. The guard in convert only swaps the call for the property read, so the logic stays the same. A simple test should check that the provider still reports view type 3 and the style_2 layout. It should also check that convert skips items that are not GameCenterItem or that have another type.